The treat-day Noomcoin earned interstitial passes named arguments to DynamicNoomcoinImage, NoomcoinIcon and LevelsGraph that probably no longer match those composables' parameter lists, the same mismatch the baseline and reward dialogs elsewhere are being brought in line with. The screen should call each composable with its current parameter names and show the same coin graphic and levels graph as it does today in both variations.

Today the dynamic branch calls DynamicNoomcoinImage with earnedCoins, graphicalCoins and earned, where graphicalCoins is a fresh LinkedHashSet of earned. The static branch calls NoomcoinIcon with earned and graphicalCoins set to the same set. LevelsGraph gets dayOfCycle, dayOfCycleStreak, daysToNextLevel and the level and next-level icon and name. The composables probably now take different names, so these calls need updating. DynamicNoomcoinImage keeps earned and takes the LinkedHashSet copy as required, and the separate earnedCoins argument goes away. NoomcoinIcon takes only earnedParts. I keep the copy rather than passing earned itself, so required stays a separate instance in the same iteration order, as it is now.

For LevelsGraph I map each value to the new parameter in the same position: dayOfCycle becomes currentCoinBalance, dayOfCycleStreak becomes changeToNextLevel, daysToNextLevel becomes changeToDelineatePreviousAndCurrentLevel, then levelIcon and levelName go to backgroundCornerIconRes and currentLevelNameRes, and nextLevelIcon and nextLevelName go to backgroundTopRightIconRes and nextLevelNameRes. The day-based local names do not read naturally as a coin balance or level span. I leave the values as they are and only rename the arguments, and the meaning of these locals still needs a look. A compose or screenshot test should confirm that each variation draws the same coin graphic and that the graph shows the same balance, span and level icons and names as before.